The message handling in ActivityProxy and the activities that listen to it uses bare integers such as 1000, 1001, 3003, 3060, 4004 and 4007 for message kinds. Nobody can tell from the code what 4007 or 3060 means, and a typo would quietly send a message to the wrong branch. I want these message codes replaced by readable names shared between sender and receiver. The numbers and the routing must stay exactly the same, so a meeting state sent as "call state changed" still reaches every activity that handles it.

Today ActivityProxy routes messages by their raw `what` values. When a proxy exists, the kinds 1000, 1001, 4004 and 4007 get a copy posted to the inner handler, because the original also goes to `proxy.dispatch` and the Looper would recycle it. The handler's own switch acts only on 4007, passing `msg.obj` to `handleNotices`. Without a proxy, 3060 is logged as on-hold media, 3003 and 104 are dropped silently, and anything else triggers a warning. `sendMeetingState` builds a message with `what = 3003`. The same 3003 is matched by hand in several activities, and the business processor sends 4054, 4522, 5101 and others as literals. The trouble is that these numbers are an unwritten contract between files.

I am moving these codes onto named constants under the shared `Msg` class, grouped as `Msg.Push`, `Msg.Call` and `Msg.Business`, and switching both the senders and the receivers in the same pass. A set of local constants in each class would only spread the duplication around. Because several of the sites are `case` labels, every constant has to be a compile-time `static final int`, or the switches will not compile. Each constant must also keep exactly the old value. If `CA_CALL_STATE_CHANGED` were anything other than 3003, the activities would miss call state changes without any error. I am leaving 104 as a literal for now; whether it has a named counterpart still needs a look. The comments that quote the raw numbers stay correct, because the values do not change.

A test should fix the numeric values of the constants used here. It should also check that `sendMeetingState` produces a message whose `what` equals `Msg.Call.CA_CALL_STATE_CHANGED`, and that the four copied kinds still reach the handler while other kinds do not.